Creating a DJUserManager means passing the SKU list and the Auth0 connection name straight into the Builder's constructor, even for apps that sell no subscriptions or have no particular connection to set. Those two values should become optional, with empty defaults, and be set one by one on the builder. This keeps setup short and makes calls easier to read.

Today the Builder takes context, userLibBuilder, skuList and connectionName all in its constructor and stores them as final fields. The DJUserManager constructor then takes builder.userLibBuilder, chains addProductSkus(skuList) and setConnectionName(connectionName), and calls build(context). Because the constructor requires all four arguments, every caller has to supply SKUs and a connection name, even when the app has neither.

I'll cut the constructor down to context and userLibBuilder and give skuList and connectionName defaults: an empty ArrayList and an empty string. Two chainable setters, setProductSkus and setConnectionName, will store the value and also pass it to userLibBuilder right away. Since the setters already configure the library builder, the DJUserManager constructor only needs to call build(context). Otherwise I would have to track whether each value was set before passing it on. One edge case changes: when neither setter runs, the library builder no longer receives an empty SKU list and an empty connection name. That probably makes no difference, but it still needs a look. Every existing caller of the four-argument constructor has to move to the setters. A test should check that values set through the setters reach both the manager's fields and the built library, and that leaving them unset gives an empty list and an empty string.